Callers of the call-screen helpers still go through the `CallBackgroundStore` object and pass a `Context` in by hand. Call sites should read as calls on the context itself, matching the rest of the app's helpers, with no change in what users see.

In `CallBackgroundFragment`, a user-picked background (an item with a non-empty id) is loaded by calling `CallBackgroundStore.findStorageFile(requireContext())`. When that returns a file, its path goes through `BitmapFactory.decodeFile` into `binding.callBackground`. The same object-plus-context pattern repeats in the contact detail screens, the recent-calls picker and `CallBackgroundViewModel`. That is the only reason for the change: the helpers are shaped as statics taking a context, where a receiver on `Context` reads more naturally. I am making them `Context` extensions in `app.callscreen` and importing each one by name. I am not keeping the object as a thin forwarder, since that leaves two ways to call the same thing.

Here only the import and the single call change. The null-safe `file?.let` guard and the decode path stay as they are, so a null result from `findStorageFile` still leaves the image untouched. Every other caller has to move together, or the build breaks once the object is gone. `getCallBackgrounds` takes no context, so its call site in the view model needs a careful look during the rewrite. A test should pin down that a stored background still decodes and shows, and that no stored file means no bitmap is set.